The shared singleton holding login flags, broker and account selections, and saved settings has a name that does not say it is persisted configuration. Related helpers are named just as vaguely. This makes the trade-login code harder to read. Clearer names are wanted, with no change in behaviour.

When a fund-account row is clicked, this listener does one of two things. If getFundAccountEntries has any entries, it sets indicatorCode on the shared singleton to the entry at arg2. If the list is empty, it uses the fixed default string instead. It then calls saveConfig and only prints any exception. The logic is fine. The problem is the name AppContext: it does not show that this object holds persisted state and saves it. I am renaming the class to PersistentInfo. I am not wrapping access in a new accessor, because a pure rename keeps every field and call exactly as it is and keeps review simple.

A partial rename will not compile, so every use has to move at once. That includes the click and touch listeners for branches, brokers and confirmation, and activities such as StockMer and NewBuyActiv, along with their imports. At the same time I am renaming NoticeText to TradeConstants, StringSanitizer to StringUtil and GoodsMemo to QuickTapTouchListener. A test should check that clicking a row stores the selected entry, or the default when the list is empty, and then saves it, the same as before.